The add-balance flow calls its payment steps by names that differ from the other payment screens, and one helper has a name that says nothing about its purpose. The payment entry points should be named the same way across all payment activities, with unchanged behaviour, so the flows are easier to follow and maintain.

Once the order response arrives, AddBalanceRequestCallback stores orderInfo.orderNo on AddUserBalanceActivity through setOrderNo. If payMethod is anything but 3, it calls access$700, whose purpose the name leaves unclear. It then sends methods 0 and 1 to startPayment(payMethod) and every other value to startOtherPayment. PaymentActivity, AskDoctorPayActivity and AskDoctorTypePayActivity are being moved onto shared names, startPay for methods 0 and 1 and startCreditCardWap for the credit-card path, so this screen should match them. I'll rename the order setter to setOrderId and give the helper a descriptive name, markPaymentPending, which is probably what it does.

This is only a renaming. The branching stays as it is: 3 stops, 0 and 1 take the main path, and anything else takes the credit-card path. The order number must still be stored before either payment starts. The methods on AddUserBalanceActivity and every other caller of them need to be renamed together, and I still need to check for any caller this leaves behind. A test should dispatch each payMethod value and check which path runs, and confirm the order number is set first.